The daily reminder in AlarmReceiver is built on notification helper and action classes whose names are unclear. Code such as `action.g`, `action.h`, `d.a(...)` and `D.a(...)` says nothing about what it reads or does. This makes the reminder hard to check or maintain, and ties it to classes the rest of the app does not otherwise need.

The reminder should use the standard AndroidX notification API. It should keep the same title, text, icon, sound and action-extras handling, so the notification users see does not change.

Today onReceive builds the reminder by hand on top of a platform Notification.Builder. It keeps two lists, actions and invisibleActions, whose element type is `c_2`. For each action it reads raw fields: `g` for the icon, `h` for the title, `i` for the intent, `b` for remote inputs of type `f[]`, `a` for extras, `d` for allow-generated-replies and `f` for the semantic action. It also calls `a()` for shows-user-interface. Around these sit the static helpers `d.a`, `e.a` (in three overloads) and `D.a`. None of these names says what it does, so each field access has to be matched to a meaning by reading its use in the bundle keys.

Those keys do tell me the meaning: "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface" match the getters on androidx.core.app.NotificationCompat.Action. So I retype both lists as NotificationCompat.Action and read everything through the named getters: getIcon, getTitle, getActionIntent, getRemoteInputs, getExtras, getAllowGeneratedReplies, getSemanticAction and getShowsUserInterface. The remote-input array becomes androidx.core.app.RemoteInput[], fully qualified, because the platform android.app.RemoteInput is already used in the same block. `D.a(built)` reads the notification's extras bundle, and NotificationCompat.getExtras does that. The `d.a` wrapper around Utils.dailyReminderTitle and Utils.subtitle I drop, and I pass the strings straight in. They are the app's fixed reminder text, so any length-limiting that wrapper did probably never applied.

The three `e.a` overloads need separate treatment. Below API 20, `e.a(builder, action)` both adds the action and returns its extras for actionExtrasList. I make that explicit: builder.addAction with icon, title and intent, then add action.getExtras() to the list. For the car-extension invisible actions, I store each action's getExtras() under its index. `e.a(list)` turns the list into a SparseArray keyed by position. No public AndroidX call does exactly that, so I write a small private static actionExtrasMap in this class. It puts each non-null bundle at its index and returns null when there are none, so the existing `!= null` checks before putSparseParcelableArray keep working. I could have tried to move the whole builder over to NotificationCompat.Builder, which would remove most of this method. But that changes far more behaviour around sound, priority and extras merging than I want to touch here. Replacing the unclear types one for one keeps the flow reviewable.

Both action lists start empty in this method, and I still need to check whether anything fills them. If nothing does, the action loops never run and the main risk is compile-level. The extras-merge step keeps its rule unchanged: keys already on the built notification are removed from the copy before putAll, so they are never overwritten.

Other things have to change too. The five single-letter imports go, and androidx.core.app.NotificationCompat comes in. The new helper takes a List<Bundle>, so java.util.List must be imported. I need to confirm it is there, along with the androidx.core dependency in the build. After that, the unclear classes should have no other users before anyone deletes them.

A test should pin down actionExtrasMap. A list of null, b1, null, b2 gives a map with b1 at 1 and b2 at 3. An empty or all-null list gives null. A built reminder should carry Utils.dailyReminderTitle and Utils.subtitle as title and text, with the logo icon and the sound set. On the pre-19 path, an extras bundle with keys a and b, merged into a notification that already has b, should add only a.